Notification styles are passed around as the bare numbers 1, 2 and 3. NotificationSdk calls WakeupAlarmManager.setHours with a literal 3, and AlarmReceiver compares against literals. Readers must know what each number means, and the two sides can drift apart. The calls should say which style they mean.

In NotificationSdk, when notification permission is granted, WakeupAlarmManager.setHours(hours, 3) stores the hours under style 3. The code then reads back WakeupAlarmManager.customHours and schedules that, not the argument. AlarmReceiver branches on style == 1, 2 and 3 to pick the one-line custom layout, the big-picture style or the three-part custom layout, and it reschedules only for style 3. Because the producer and the consumer both hard-code 3, a mismatch would go unnoticed. The comment "stores the hours with 3" also tells a reader nothing.

I'll use named constants on WakeupAlarmManager (STYLE_NORMAL, STYLE_BIGPIC, STYLE_CUSTOM) rather than an enum. The style is probably carried as an int intent extra and compared as an int, so constants keep every value unchanged. STYLE_CUSTOM must equal 3 or scheduled alarms change behavior. The NotificationSdk comment gets reworded to match. A test should check that setHours with STYLE_CUSTOM still leads AlarmReceiver into the custom branch and the rescheduling path.